The social login plugin interfaces for Twitter, Facebook and Amazon each expose their single accessor under the meaningless name `a()`. Plugin implementers and callers can't tell what the method returns without reading the type. The method names should say what they provide, so the API is readable and easy to implement correctly.

Today SocialLoginProvider holds optional plugin references: twitterPlugin, facebookPlugin and amazonPlugin. Each getter returns null when its plugin is missing and otherwise calls `a()` on it. That name says nothing. Callers and implementers have to look at the return type to know they get an ITuyaTwitterLogin, ITuyaFacebookLogin or ITuyaAmazonLogin. So I'm renaming the method in each plugin interface to getTwitterLogin, getFacebookLogin and getAmazonLogin. That matches the provider's own static getters and reads naturally at the call site.

This breaks compilation for every implementor. FacebookLoginPluginImpl and AmazonLoginPluginImpl need their overrides renamed. The Twitter plugin implementation probably does too, and any other implementors across the project still need a look. The null-guard behavior in the provider stays the same. Amazon still returns the AmazonLoginManager singleton, and Facebook still returns a new FacebookLoginImpl per call. A test should pin down that each provider getter returns null without a plugin and delegates to the renamed method when one is set.